When the screen rotates or the app is restored from the background while the "back to home" confirmation dialog is open, the dialog cannot be rebuilt and things break. After a recreate, the dialog should come back, and tapping Yes should still leave the screen.

BackToHomeDialog takes its Context through a required constructor argument and keeps it in a field. The fragment manager recreates dialog fragments through a no-argument constructor, so after a configuration change or process restore it cannot build this one. Even if it could, onCloseClicked defaults to a no-op, and callers only set it inside show(). A restored dialog would then do nothing on Yes. I am giving the constructor a nullable argument with a default of null, so existing call sites still compile. I am turning context into a lateinit that onBindingCreated fills from requireContext(). onCloseClicked will default to finishing the host activity, so a rebuilt dialog still leaves the screen. The same pattern applies to RequestMultiplePermissionDialog and DialogRatingApp. Those two read their context, and for DialogRatingApp also its listener, from the host activity.

The main edge case is code that touches context before onBindingCreated runs. I need to check that nothing in this class reads it earlier. A Robolectric test should show the dialog from CompassActivity, recreate the activity, and find the single rebuilt BackToHomeDialog. It should then click btYes and assert that the activity is finishing.